The meeting-room list screen still fetches rooms through the old HTTP callback layer, while the room-list request now goes through the shared network/API layer. The screen has to keep loading and showing the signed-in user's rooms on that common path.

VmrListActivity clears `vmrs` and then calls `new VmrRequest().getVmrList(...)` with an anonymous `HttpCallbacks.ResultCallback`. Its `onSuccess(Object o)` logs the reply and fills the list. `VmrRequest.getVmrList` now takes an `ApiCallbacks.ApiCallback` and queues a `JsonBodyRequest` under the tag "apiGetVmrList". The old callback type no longer matches that signature. So I swap the import for `common.network.ApiCallbacks` and build an `ApiCallbacks.ApiCallback` in its place. I keep the `onSuccess` body as it is, because the new request hands the reply {success, data: [...]} to the callback unchanged and the existing parsing should still apply.

I still need to check which other methods `ApiCallback` declares, probably a failure handler, and whether the current overrides match them. The existing comment says the list is emptied before the request, so a failure still leaves no rooms. I'm leaving that behaviour alone. A test should pin down two things: a successful reply fills the adapter with each room's fields, and a failed request leaves the list empty.